Some string handling wraps values that are probably already Strings in needless conversions: a String.valueOf around the random file-name letters for downloaded APKs, and a toString() on the cached "mynames" value. This adds noise. They should be cleaned up with no change in behaviour.

In changeToDownloadTaskFromApk, the local file name is built from RandomUtils.getRandomLetters(10) wrapped in String.valueOf and then joined with ".apk". If getRandomLetters already returns a String, the wrapper does nothing, because concatenation gives the same text. I still need to check its return type. If it returned a char array, String.valueOf would be what turns it into letters, and plain concatenation would give the array's identity string. I only drop the wrapper once I've confirmed it returns a String. The names stay ten random letters plus ".apk", so two tasks for the same URL still get different files.

The same cleanup applies in MainActivity. There, CacheUtils.getString(...).toString().trim() becomes a direct trim(), which is probably fine if getString returns a String. A null result would fail the same way with or without toString(). A test should pin down two things. The generated name should end in ".apk" with ten letters before it. A blank or whitespace-only cached name should still show the login/register label.